The touch-marker widgets (throw, swing, fire, beam, and the rest) keep the shadow's vertical position in a field named `itemY`. The name hides that it is the shadow marker's Y coordinate. Give it a name that says what it holds, across every widget that uses it.

Each widget subclass of Widget sets `posX` and `itemY` from `touchX`/`touchY` minus scaled offsets when a press starts and as the finger drags inside `inPlayArea()`. `drawTouchMark` then draws `Bitmaps.shadowImage` at `posX` (plus a per-widget X offset) and `itemY`, unless a mine is being placed. BeamSkill also derives `effectY` from the same value. So the field is only ever the shadow marker's Y. Calling it "item" suggests a thrown object or inventory slot, which misleads anyone reading the draw and effect code.

I'll rename it to `shadowY` and change nothing else. The field is probably declared on Widget, so the declaration and every subclass that reads or writes it (ThrowWidget, SwingWidget, ToggleWidget, ShootWidget, FireSkill, FanShot, StrikeSkill, ThrustSkill, BeamSkill and any others) have to change together or the build fails. Offsets, conditions and draw calls stay as they are. No new test is needed beyond a clean compile and a search confirming no `itemY` reference is left.